Belugas pick a fish as their target but nothing shows that they ever follow through and hurt it, and a narwhal struck by a player does not respond to the attacker. Both whales should behave like real hunters. A beluga should actually bite the fish it has chosen, and a narwhal hit by a player should take that player as its target and attack back. This keeps the creatures from looking inert or broken.

The beluga prey test only checks that `method_5968()` returns the fish after ticking the world. That confirms targeting, but a beluga that selects prey and then never lands a hit would still pass. I want the test to keep ticking, up to 800 ticks, while the fish's `method_6032()` equals its `method_6063()`. It should then assert that health has dropped below max, once for each prey type in the loop. The health condition lets the test stop early once a bite lands, so it does not always run the full count. The entity side probably needs a melee attack goal and an attack damage attribute on the whale. A target alone does not move the whale into range or deal damage.

For the narwhal, I spawn it and place a `class_3222` player one block away at x=1. After one tick, I call `method_5643` with a `class_1282` named "player" whose source and attacker are both the player, for 1.0 damage. The test should pin two things: the narwhal's target is that exact player, and the player's health falls below max within 400 ticks. Revenge targeting alone would satisfy the first assertion, so the second is what proves it really attacks. The narwhal probably needs a hurt-by-target goal and the same kind of melee attack. I still need to check whether its existing goals already cover either.